The splash screen's "enable data saving mode" dialog wires its buttons to a listener type with an unclear name, `SplashFragment$1`, that is probably not defined anywhere as a usable class. The fragment should build, and the dialog should behave as intended. Tapping the positive button turns data saving mode on, and any other button turns it off. Either way, the splash then finishes.

Today the data-saving prompt builds one click listener with `new SplashFragment$1(this)` and passes it to the `AlertDialog.Builder` for both buttons. The comment says the buttons are told apart by their value. I can't find a definition for that `$`-style name, and it probably isn't a class the compiler will accept from source, so the fragment won't build. `SectionPagerFragment.refresh()` has the same problem with `SectionPagerFragment$1`, so it needs the same treatment.

I'll declare a private static nested class that implements `DialogInterface.OnClickListener` and keeps an explicit reference to the fragment. That needs the `DialogInterface` import. A named class keeps the one-listener-for-both-buttons design readable. Making it static keeps the fragment reference visible as a field rather than an implicit outer pointer.

In `onClick`, a `which` of -1 (`BUTTON_POSITIVE`) calls `Thumb.setDataSavingMode(1)`. Any other value, including negative or neutral, stores 0. It then calls `onSplashFinished()` only when `fragment.listener` is non-null, so a fragment without a listener doesn't crash.

A test should check three things. The positive button stores 1 and the negative button stores 0. The listener is notified once per click. A null listener is tolerated.